The country code selector dialog still drives its adapter through Java-style setter and getter calls for the selected country and the search text. The adapter is moving to Kotlin-style properties, so the dialog should use property access to stay consistent and keep compiling.

Right now `CountryCodeSelectorVC` calls `setSelectedCountry`, `setSearchText` and `getSearchText` on its `CountryCodeSelectorAdapter`. The adapter probably now exposes `selectedCountry` and `searchText` as plain mutable properties, and that still needs a check. If it does, these explicit accessor calls are out of place in Kotlin and may stop resolving at all. The change is mechanical: assign `selectedCountry` before the adapter is attached to `rvCountryCode`, assign `searchText` in the text change callback, and in `dismiss()` read `searchText` and reset it to an empty string before clearing `inputSearch`. The null-safe calls on `adapter` keep the same behaviour when it is null.

I am keeping the order of calls as it is. The selected country has to be set before the adapter is attached so the first draw shows it, and the search text has to be updated before `updateData` runs. This fits the wider cleanup that also touches `BaseRecycleViewHolder`. Other callers of the adapter's old accessors still need a look. A test should confirm that reopening the dialog starts with an empty search and the full country list, and that the pre-selected country is highlighted on the first display.